The delete and resize handles on a selected text sticker are filled circles. They have no outline, so against photos or frames of a similar colour they are hard to see and hard to grab. Each handle needs a visible edge so it stands out on any background.

When a sticker is selected, TextStickerView draws two filled circles with controlPaint: a red one at the rect's top-left with an X made from two markPaint lines, and a blue one at the bottom-right with a single diagonal line. Nothing outlines them. On a background close to red or blue, the circle merges into the image. I want each handle outlined with the same paint used for the sticker frame. framePaint already exists and is probably a stroke style, so using it keeps the handle style consistent with the frame.

I'll draw the outline with the same centre and controlRadius right after each fill and before the mark lines, so the marks stay on top. Reusing framePaint means no new paint object and no extra state. If framePaint turns out to be a fill, it would cover the colour, so I need to check its style first. A test should check that both handles get an outline drawn after their fill and that the marks are drawn last.